The RTC online call popup's binding only exposes the chronometer, the top, middle and bottom containers, the call control texts, the waiting and duration labels and the dividers. The popup code also needs typed, non-null access to more views: the mute, speaker, camera and hang-up buttons, the name, level, status, time, info, note, label, value and footer texts, the right panel and pay row, the tarot, dice and archives sections with their select labels, and the submit-voice text. Each should be a field on the binding, and binding should fail clearly if one is missing.

Today `PopupRtcOnlineBinding` holds the root `ConstraintLayout` plus a fixed set of views. These include `chronometer`, `clBottom`, `clMiddle`, `clTop`, the microphone, speaker and video texts, the incoming-call tag contents, `waitingForConnection`, `tvDuration`, `tvFilledPercent` and three dividers. The private constructor assigns each one, and the static bind path finds each view inside a labelled `missingId` block. If a view is absent, the block breaks out, and the code after it turns the numeric id into a resource name for the NullPointerException message. None of the views the popup code now wants is reachable this way. That covers the call control buttons, the profile-style texts, `rightPanel`, `llPay`, the tarot, dice and archives containers and their `tvSelect*` labels, and `tvSubmitVoice`. Callers would otherwise have to do their own lookups with no non-null guarantee.

I'm adding 23 `@NonNull public final` fields in the same style as the existing ones. I give them fully qualified types (`android.widget.ImageView`, `android.widget.TextView`, `android.widget.LinearLayout`, `androidx.constraintlayout.widget.ConstraintLayout`), so the file's imports stay as they are. The constructor grows by the same 23 parameters and assigns them before the existing assignments. The order of assignment doesn't matter because every field is final and set exactly once.

For the lookup I follow the pattern bind already uses rather than calling `findViewById` directly. Each view gets an `id = R.id.…` line, then `ViewBindings.findChildViewById(rootView, id)`, then a null check that breaks to `missingId`. This keeps the failure behaviour uniform: a layout without one of these ids fails at bind time with the resource name in the message, not later as a null dereference. The other option, doing the lookups inside the constructor the way the composite astrolabe binding now does, would skip the null check and make the `@NonNull` annotations a promise nothing enforces.

The delicate part is argument order. The existing comment warns that `videoContent` is passed twice and that arguments are matched by position only. Many of the new parameters share a type: there are fourteen `TextView`s and four `ImageView`s. If two are swapped, the code still compiles and the wrong view is wired to a field. So I append the new arguments at the end of the `new PopupRtcOnlineBinding(...)` call, in exactly the order the constructor declares them: `cameraButton` through `valueText`, alphabetical by field name. I keep the lookup blocks in that same order so a reader can check them against each other.

There are edge cases. Every one of these ids must actually be present under the root of the popup layout, or bind will now fail where it used to succeed. I still need to confirm the layout XML declares them with matching view types. Otherwise `findChildViewById`'s inferred generic type will fail with a ClassCastException at the assignment. The id `chronmeter_time_date` has an unusual spelling, and the field `chronmeterTimeDate` has to match whatever the layout declares, so I keep it as-is rather than correcting it here. `R.id` must resolve to the app's resources; the other bindings are being switched to `com.dalsaria.rtc.R`, so this one probably needs the same check. Any callers that construct the binding outside `bind` would break on the longer constructor, but since the constructor is private that should be limited to this file.

A test should inflate the real popup layout and call `bind`. It should assert that each new field is non-null and has the expected id, for example that `hangupButton.getId()` equals `R.id.hangup_button` and `tvSelectDice.getId()` equals `R.id.tv_select_dice`. That pins down the positional wiring. A second test should bind a root missing one of the ids and expect a NullPointerException naming that resource.